When a web link opens the app on the forum page, the app takes whatever address is in the link's "url" parameter and loads it in its own web view. Only pages from the app's own server or from the vendor's domain, over http or https, should load that way. Any other address should fall back to the regular forum page, as an empty parameter already does.

In the BBS branch of the start-page handling, the code reads the "url" query parameter from the incoming Uri. It replaces the value with WXJDeviceHttpConfigs.URL.SERVER plus "bbs" only when the value is empty or null. Otherwise it hands the string straight to openWeb as a URL web view. I want a private check next to this code that accepts an address only if its scheme is http or https (any case), it has a host, and that host is either the host of WXJDeviceHttpConfigs.URL.SERVER or ends with the vendor's domain suffix. When the check fails, the same forum fallback applies. That keeps one default path and leaves openWeb and the other start pages alone.

The edge cases need care. A string with a backslash is rejected outright, because Uri.parse and a browser engine may not agree on where the host starts. A missing host and schemes such as javascript or intent are rejected. The suffix is matched with its leading dot and lowercased, so a host that only ends with the same letters but is not a subdomain does not pass. A test should pin down the server host, a vendor subdomain, an uppercase scheme, a foreign host, a backslash form, a non-http scheme, and an empty value, each resolving to the expected address.